Deleting a notice from the company notice list does not reliably remove the notice that was tapped, especially after filtering the list with a search. The tapped notice should be deleted on the server and disappear from the list, and the other notices should remain.

Today the delete icon's click handler passes `getParentPosition(bean)` to `showAlertDialog`. `deleteNotice` then reads the id from `mList.get(position)` and, on a reply, removes that index from `mList`. `getParentPosition` is probably meant for nested or expandable items, so for a flat row it likely does not return the row's index. `mList` is a separate list from the one the adapter actually renders, and a search probably replaces the adapter's data without updating it. The index and the list can disagree, so the wrong id is sent or the wrong row is dropped.

I will take the index from `getData().indexOf(bean)` and use `getData()` for both the id lookup and the removal. That way everything refers to the rows on screen. Keeping `mList` in sync on every search would be more fragile. The EventBus post before the removal, the `notifyDataSetChanged` call and the 60-second client stay as they are. The test should search for "消防", delete that result, confirm the dialog, and check that the row is gone. It should also check that the server keeps exactly one notice, "春节放假通知".